The import section of this class is out of order: the androidx imports and the kotlinx coroutine Job import sit in a block right after the work package import, separated from their neighbours. This breaks the grouping used everywhere else in the file, which makes imports harder to scan and review. Separately, the title visibility toggle in the items-loaded branch passes raw integers, and a comment has to explain what they mean. The wanted outcome is readable code with the same behaviour, and the class should compile and run exactly as before.

Right now the androidx imports (CoordinatorLayout, LiveData, MediatorLiveData, MutableLiveData, the RecyclerView layout managers, RecyclerView, WorkInfo) and kotlinx.coroutines.Job sit in a block just after work.ValueFactory, ahead of the browse package imports. That breaks the order the rest of the header follows. I'll move the androidx group so it follows the android.* imports, ending after android.widget.TextView and before the by.kirich1409 viewbinding imports. Job moves to its own group after the kotlin.* imports, just before numbers.CountFormat. This is purely an ordering change. Nothing is added to or dropped from the androidx or Job set, so compilation can't change. I'll leave the rest of the import order alone rather than re-sorting the whole header, to keep the change small and easy to review.

In the branch of UiCallback's invoke that handles the popular list, titleView.setVisibility receives 0 or 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. View is already imported, so View.VISIBLE and View.GONE can replace the literals directly. The comment then only needs to say why the title disappears: it is removed from layout while the list is empty. I'm keeping the condition exactly as it is, !it.isEmpty(). GONE is still the right choice over INVISIBLE because the layout should collapse when the list is empty.

A related file drops an unused ViewCompat import, so this is part of a wider tidy-up. I should check that nothing there still refers to ViewCompat. A test should pin down that the title view is VISIBLE when the adapter receives a non-empty list and GONE for an empty one, and that setItems still gets the same list in both cases.